The test helpers for a logged-in user are split and contradictory. The shared test base logs users in by phone through the phone-login repository. A profile test file separately defines its own log-in, preferences, open-main and menu helpers with an email default, and other feature tests import them from there. Some tests also keep private preferences helpers of their own. Which log-in a call reaches and which user it seeds is unclear. I want one set of these helpers in the shared base, logging in the way the login screens actually do, so every test uses the same path.

Today the base class's logIn builds a LoginPhoneRepository from the network helper, database and CommonPreferences. It calls loginUser with the phone and "secret12", then saveSignInDetails with LoginType.PHONE. The profile test file also declares extension functions on AppTest: prefs, a logIn that defaults to "ravi@example.com" and LoginType.EMAIL, openMain, openFromMenu and shown. BecomeCreatorTest, ContactHelplineTest, SettingsTest and MyFirebaseMessagingServiceTest import them from selleno.ui.profile. VideoPlayerTest and SplashTest each declare a private prefs. Kotlin prefers a member over an extension, so a bare logIn() in those importing files probably reaches the phone member, not the email extension. That would explain why the Firebase test's lookup of "ravi@example.com" does not match the user actually logged in.

The fix is to have one definition of each helper, on AppTest itself. The extension's version is the one I keep. It calls the network helper's loginUser with the username, "secret12", an empty third argument and type.type, then saves the body's data through prefs.saveUserDetails. Its doc says this is how the login screens work, and it takes the login type, so phone and email share one path. Keeping the repository route would tie the base to a phone-only class with a different save step. I keep the default at the phone number and LoginType.PHONE so launchMainLoggedIn and existing no-argument callers still seed the same user. The splash-to-main sequence moves into openMain, which launchMainLoggedIn then calls. openFromMenu and shown move over unchanged, so the base needs imports for View, Fragment, R and ShadowPopupMenu, and no longer needs LoginPhoneRepository.

Callers change with it. ProfileTest loses its extensions and passes "ravi@example.com" and LoginType.EMAIL explicitly. The feature tests drop their selleno.ui.profile imports. VideoPlayerTest drops its private prefs. Its platinum logIn now takes platinum as a required argument, records the plan when platinum is true and delegates to the base logIn. Kotlin picks it over the base's one-argument version only when both arguments are given, so its callers still need a look. The Firebase test looks up "9876543210".

SplashTest's private prefs was the raw provideCommonPreferences result, not a CommonPreferences wrapper. Once it uses the shared prefs, every call it makes needs checking against CommonPreferences methods. An empty answer body now fails on the !! after body() instead of on the !! after the repository's loginUser, which is acceptable in a test.

Tests should pin down that a phone login, made with no arguments, reaches the main screen. An email login should show the profile's name. A new FCM token should be uploaded for the phone user that logIn() actually seeds.